The convenience-store payment screen still uses opaque single-letter calls for its barcode scanner, such as result.a() and integrator.r/m/i, and old names for the request start and for field 14 of the payment reply. Across the project, shared classes are moving to descriptive names. This screen should match them so it keeps building and reads clearly, with scanning and payment behaving exactly as before.

Right now, onActivityResult on request code 49374 parses the scanner result, reads the contents through result.a() and stores them in scanResult. If they are non-null and non-empty, it records their length in scanResultLength for dismissProgress and calls startTelegram(). The scan launch configures IntentIntegrator with r(true), m(false) and i(), which are unclear names for what are probably orientation lock, beep and starting the scan. The reply parser puts trimmed field 14 into ConvenienceStorePayInfo through setRegistrationCode. The other screens are already moving to a common vocabulary: getTrimmedField in place of getValue, buildIntent in place of onTelegramReceived, and applicationContext in place of appCtx. So this screen should call getContents, setOrientationLocked, setBeepEnabled, initiateScan, sendRequest and setCompanyCode.

Keeping local wrappers around the old names would only hide the mismatch, so I am updating the call sites directly. The null and empty guard has to stay as it is, so a cancelled scan still sends nothing. The length must still come from the same contents string. I still need to check that ConvenienceStorePayInfo now exposes setCompanyCode and that readers of the old getter are updated too. A test should pin down three things: a non-empty scan triggers exactly one request with the right length, an empty or null scan triggers none, and field 14 comes back through the company-code accessor.